The scan helper in the manage-screen tests has to hand back whatever the menu starts after a scan, or nothing if a toast is shown instead. Taking the scanner launch from the for-result record leaves it unclear whether the later started-activity check can still see the scanner itself. Tests that rely on the helper need it to reliably return the post-scan screen.

Right now `scan` clicks the menu entry and takes the scanner launch with `getNextStartedActivityForResult`. It checks that the launch targets `MipcaActivityCapture`, stores the supervise code on the application and feeds `RESULT_OK` back through `receiveResult` using `scanner.intent`. After that it polls `getNextStartedActivity` until an intent or a toast appears. Robolectric keeps plain started activities and for-result launches in separate records, and I am not sure the for-result call also removes the entry from the plain queue. If it does not, the poll could pick up the scanner intent itself and the helper would report the scanner instead of the screen that follows the scan.

To avoid depending on that, I take the scanner from `getNextStartedActivity` directly. That removes it from the same queue the poll reads, so the next intent can only be something started after the result. `receiveResult` only needs the launched intent, so I pass the plain `Intent` and keep the class-name assertion against `getComponent()`. I also import `AppData` instead of writing the fully qualified name in the cast. The callers stay as they are: either the next activity comes back, or null with the toast available.